Every call to createMultiPartService or createTextPlainService permanently adds more interceptors to the shared OkHttp client builder. Over the app's lifetime, each request runs through a growing stack of header-setting, token-update and logging interceptors from earlier calls. This causes duplicated logging, repeated header rewrites and slower requests. It can also leak those interceptors into clients built later from the same builder. Each service should get only the interceptors it needs, and the shared configuration should stay unchanged.

Right now both factory methods call addInterceptor directly on the static httpClient builder. They then call build() on that same builder. OkHttpClient.Builder is mutable and keeps its interceptor list. So the first multipart service gets three interceptors: header, token and logging. The second one gets six, and so on. The text-plain path also picks up whatever multipart added before it, and the reverse is true too. The result is logging output that repeats for every earlier call, plus headers set several times over.

The fix is to build a fresh per-call builder that starts from the shared one and leave the static builder alone. I'll use httpClient.build().newBuilder(). This inherits whatever base configuration httpClient already holds, such as timeouts and any interceptors added to it elsewhere, and isolates additions to the returned copy. Another option is constructing a brand-new OkHttpClient.Builder. That would drop the shared settings, so copying is the better fit. Building once per service creation is cheap enough, because these factories aren't on a hot path. It's probably worth checking whether other factory methods in this class mutate httpClient the same way, since they would still feed extra interceptors into these copies.

The Retrofit builder is still shared and still gets client(client) set on each call. That's acceptable because client is replaced each time, not added to. A test should create each service several times and assert the interceptor count on the resulting OkHttpClient stays constant. It should also assert that httpClient's own interceptor list is unchanged afterwards.